Several test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Other tests reach into whichever of those classes they happen to know. The duplicates should become one shared helper. Tests should stop depending on unrelated test classes, and later fixes to the wait logic should only need to happen once.

Today SignUpTest has a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. HomeTest, MainTest and EditProfileTest each hold a copy of it, and MainTest's copy asserts with the message "condition not met in time". Other tests import waitFor statically from SignUpTest, MainTest or EditProfileTest, or call HomeTest.waitFor by name, so unrelated test classes end up coupled. TestBackend is already the shared test utility every one of these uses, so a single public static waitFor belongs there rather than in some arbitrary test class.

In SignUpTest I drop the local method along with its BooleanSupplier and ShadowLooper imports, and statically import TestBackend.waitFor. assertTrue is still imported, but whether the file still uses it needs a look. The loop bounds stay the same, but MainTest's failure message goes away, which only affects diagnostics. Every caller that goes through another test class has to switch its import or qualifier too. Nothing new needs testing; the existing suites compiling and passing is the check.